Logged-in users can open the "my bursts" (爆料) screen from the Me tab, but they have no way to submit a deal tip from there, so nothing ever appears in their list. I want a burst action in that screen's menu. It should open a form where the user enters a product link and a reason. An invalid link is rejected with "请填写正确的商品链接". A valid one is sent to the server, the user sees "爆料成功，请等待审核", and the new tip then shows in My Bursts with status "审核中".

Today the Me tab's burst entry, R.id.ll_action_burst, only opens a list of the user's own tips. Nothing lets the user create one, so the feature is a dead end. I want the bursts screen's options menu to carry a menu_burst item. That item starts BurstProductActivity, a form with et_burst_link, et_burst_reason and btn_burst_submit. It is a separate activity rather than a dialog in the list, because the menu item can simply start an intent, and returning to or reopening the list then fetches fresh data.

Validation happens on the client before any request. Text that is not a URL, such as "not a link", must give the toast "请填写正确的商品链接" and must not submit. An https URL is accepted. I should probably also decide what an empty reason does. The submission uses the user's credentials in the same way the other authenticated requests do, and after a successful response the form shows "爆料成功，请等待审核". The server side, or the test's fake backend, must record the tip as pending review so that the list returns it with tv_burst_status reading "审核中". That means the list layout needs a status view for each row, and the status code has to map to that label.

The test should log in from the Me tab, open bursts, and click the menu item through the shadow. It builds the started activity from the intent, checks the invalid-link toast, then submits a valid link and waits for the success toast. Finally it reopens bursts and asserts that exactly one row exists, with status "审核中". Pinning exactly one row also shows that the rejected first attempt created nothing.